RankFragment, along with the other fragments, activities and models that call the publish server, carries small bits of clutter. There are throwaway locals that only copy Constant.PUBLISH_SERVER or hold a preference value just to return it. Tidy these up so the code reads more directly, without changing what it does at runtime.

In RankFragment, fetchCategory copies Constant.PUBLISH_SERVER into a local url and passes it on to postAsync. loadCategoryPreference reads "category" from the "rank" preferences into temp and then returns temp. Both locals add nothing. I can pass the constant straight in and return the getString result directly, keeping localCate as the default. The same pattern shows up in CategoryFragment, GetComicItemModelImpl and ComicItemActivity, so I'll clean those up too. In those files, anonymous TypeReference<ComicItem> parses become ComicItem.class, fully qualified fastjson JSON calls become plain JSON, and a TypeReference import that is now unused goes away. ShoucangFragment also builds a params HashMap that is probably never used.

None of this should change behaviour. The request still goes to the same server with the same generated params, and the preference file and key stay the same. TypeReference stays in CategoryFragment, where it is still needed for the generic ArrayList<CategoryBeen>. A test only needs to check that the default category comes back when nothing is stored and that a stored value is returned.